The transition base class is hard to read because its names hide which clip is which. The abstract clone is declared with its arguments as (out, in), but the overlap helpers treat their first argument as the incoming clip and their second as the outgoing one. Elsewhere, two unrelated transition lookups are both called `object`, and the overlap helpers use `object0`/`object1`. This invites callers and subclass authors to pass clips in the wrong order. Names should state the in/out roles and which neighbouring transition is meant, with behaviour left exactly as it is.

Right now `createOverlapObjects` copies its first argument into `overlapIn` and its second into `overlapOut`, taking the id from each source. `setOverlapObjects` assigns the same way. The abstract `clone` in `T`, and its override in `Transition`, name the parameters `out` then `in`. That reads as the opposite order. Anyone writing a subclass or a call from the declaration alone could reasonably swap the clips.

In the time calculation, one block fetches the transition recorded by `inObject.getOverlapTransitionId()`, and its comment calls that the in-object's earlier transition. Another block fetches the one from `outObject.getTransitionId()`, the next clip's transition. Both locals are called `object`, so the blocks look interchangeable when they are not.

I am only renaming, not reordering. Swapping the parameter order of `clone` would change which clip lands where at every call site and in every subclass. Renaming parameters in Java leaves positional binding alone, so behaviour stays the same. Since the helpers already take in-then-out, I make `clone` say (in, out) in both `T` and `Transition`. The lookups become `prevTransition` and `nextTransition`, and `object0`/`object1` become `in`/`out`. The same pass tidies `TransitionUp`. Its cryptic `ww`, `rect2`, `worldItems` and the parcel local `r` get names describing what they hold, such as the first object's top, the end rectangle and the transition time. The arithmetic stays untouched.

I still need to check the concrete `clone` implementations. If any of them actually treats its first argument as the outgoing clip, the rename would make its header lie, so each should be read and its own parameter names aligned. The edge cases stay as they are. With `bUseImage` set, fresh `ImageObject`s are still created and given the source ids. A null transition lookup still leaves `nClipSegmentTime` untouched.

Tests should pin down that nothing moved. After `createOverlapObjects(a, b)`, `overlapIn` carries `a`'s id and `overlapOut` carries `b`'s, in both the video/clone and image paths. `setOverlapObjects` should keep the same order. In `TransitionUp`, `setTransitionTime` should still raise values below `MIN_DURATION` to it. The start and end rectangles should also match: the first object moves up by the frame height plus its top, and the second starts that far below its start rectangle.